RateDialog still depends on the unclear package-qualified types from the OOoOO0 hierarchy for its rate-us button and for its font/asset source. It also asks SlotGame for the current screen through an accessor that the rest of the project no longer uses. The dialog should build against the same scene2d types and asset loader that the other dialogs are moving to. Its behaviour must not change: the screen-type detection, the "RATE US" button, its labels and its bone attachment stay as they are. That keeps the dialog compiling and consistent with its siblings.

Right now the constructor checks SlotGame.getInstance().getCurrentScreen() against LobbyScreen and sets screenType to 1, or to 2 otherwise. It plays the in/show spine animation. It then builds the rate-us button through createEffectGroupFull and keeps the result in a variable typed as ooOOO00o_2. The asset argument and both loadLabel calls take OoOOO00_2.ooOOO00o(). The button is attached to the "anniu" bone. The only real problem is the dependencies. The other dialogs being touched at the same time (PiggyPromptDialog, BindingRewardDialog, the top UI file) swap ooOOO00o_2 for Group and OoOOO00_2.ooOOO00o() for app.gfx.loader.AssetLoader.ooOOO00o(). RateDialog has to follow, or it will point at types that are going away.

I'll type the button as com.badlogic.gdx.scenes.scene2d.Group and drop both old imports. One edge case is a name clash. RateDialog already uses AssetLoader.loadLabel from the project's own AssetLoader, so importing app.gfx.loader.AssetLoader would shadow it. BindingRewardDialog fully qualifies loadLabel instead. Here the two loadLabel calls rely on the existing import, so I'll keep it and fully qualify app.gfx.loader.AssetLoader.ooOOO00o() at its three call sites. For the screen check I'll call getScreen() instead of getCurrentScreen(). That is probably the standard Game accessor, so I still need to confirm SlotGame exposes it and that it returns the same active screen, so the LobbyScreen test keeps its meaning.

Everything else stays as it is: the click handler, the PlayerPrefs.setRate(-1L) and flush calls, the texture paths, the scales and the trailing 0.0F and 10 arguments. I also need to check that createEffectGroupFull's return type is compatible with Group and that attachToBone accepts it. A useful check is to construct the dialog from the lobby and from a slot screen, then assert that screenType is 1 and 2 respectively and that the "anniu" bone holds a Group labelled "RATE US".